Every caller of DbHandler.findById and DbHandler.findAll has to cast the result back to the class it just passed in, for example casting to MyUser after asking for MyUser.class. The casts are noise repeated across many screens and adapters, and the compiler cannot catch a call that passes one class but casts to another. The lookups should return the requested type directly, with behaviour otherwise unchanged.

Today this activity loads the user model in onResume, in the network onResponse callback and in the viewer-list loop, and loads a FriendBean in bindDataToView. Each result is cast by hand because the DbHandler lookups probably return a plain Object (or a raw List for findAll). The casts always repeat the Class argument, so they carry no information, and nothing ties the two together at compile time.

I plan to make the DbHandler lookups generic, so that passing a Class<T> returns T and findAll returns a List<T>. That includes the overload taking a column name and a value, which MineFragment and CompanyManagementActivity use. Then every call site can simply drop its cast. I prefer this to adding per-entity helpers such as a findUserById: helpers would multiply with every entity type, while one generic signature covers MyUser, FriendBean, MyCompany and MyOrganization alike. Any unchecked cast then lives in one place inside DbHandler. Besides this activity, the same cleanup applies to the adapters, fragments and activities that call these methods. Any caller I miss still compiles, because the old cast becomes redundant rather than wrong, but I want them all consistent.

Runtime behaviour should not change. A missing row still yields null. The null checks here in onResume, onResponse and the viewer loop stay as they are, as does the FriendBean null test. The call sites elsewhere that use the result without a check keep that existing assumption. A test should pin down that a lookup by class and id returns an instance of that class, that an absent id returns null, that the column-name overload behaves the same way, and that findAll returns a correctly typed list.